When several push notifications are waiting in the tray, tapping an older one opens the app with the newest notification's data, such as its promo URL, and not its own. Each notification should open with the data it was posted with, so that tapping any of them takes the user where that particular notification intended.

Right now createPendingIntent always passes the constant REQUEST_CODE, which is 0, to PendingIntent.getActivity. The target intent from createIntent is probably equivalent every time apart from its extras. So every notification resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, both on S and later with FLAG_IMMUTABLE and on older versions, each new notification replaces the extras of that shared PendingIntent. The companion's comment already describes this: an older notification opens with the newest message's extras.

The simplest fix is a distinct request code per call. I'll use System.currentTimeMillis().toInt() for both branches. Another option is to drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever, so that is no better. Truncating the time to an Int is fine for uniqueness in practice. Two notifications posted in the same millisecond could still collide, but that is rare. REQUEST_CODE stays in the companion, but nothing uses it any more, so its comment should say that. A test should post two notifications with different promo URLs and check that the first one's content intent still carries its own URL.